The trim-range accessors on MediaObject now go by getTrimStart and getTrimEnd. This volume thumbnail line group still calls the old names, so it no longer builds. It should read trims through the current accessors, and clip end times on the full timeline should stay exactly as they are.

When this controller places an AI clip's end on the whole timeline, it loops over every scene before sceneIndex. For each one it takes the first media object's trim end minus trim start, both in seconds, scales by 1000f and adds the result to offsetTmp. It then adds soundInfos.get(index).getEnd() to get endTime. The only problem is the accessor names. The arithmetic is correct, so the fix is a direct substitution of getTrimEnd and getTrimStart, with no reworking of the offset logic.

The one assumption to confirm is that the new accessors still return seconds as floats. If they returned milliseconds, every offset would be inflated by a factor of 1000. The same rename runs through the thumbnail item, EditActivity, the collage loader, trim/replace activities and the audio reverser, and isGif becomes getGif, so every caller needs a sweep. A test should pin endTime: with sceneIndex 0 it equals the clip's end, and with earlier scenes it adds each scene's trim length in milliseconds.